UserInfo.toJson builds its JSON from a double-brace-initialised anonymous HashMap subclass. Each call creates an extra anonymous class that holds a reference to the enclosing UserInfo, which makes the code odd and harder to read. The method should produce the same JSON with ordinary, idiomatic map construction.

Today toJson passes an anonymous subclass of java.util.HashMap, filled in an instance initialiser block, to the JSONObject constructor. That idiom compiles to a separate class per use site, and the instance captures the outer UserInfo so it can read openId, authToken, userName and userId. It also spells the type as a fully qualified java.util.HashMap inline. Nothing is wrong with the output; the point is clarity and avoiding the hidden inner class.

I'll import HashMap and Map, build a plain local Map<String, String>, put the same four keys ("openid", "authtoken", "username", "userid") with the same fields, and hand it to new JSONObject(...).toString(). The key names and values stay identical, so fromJson should still parse the result, though that is worth a look. A test should round-trip a UserInfo through toJson and fromJson and check all four fields, ideally including one with a null value, since how JSONObject treats null map values carries over unchanged.